Logging calls throughout the proxy code pass the severity level as a bare integer: 1, 2, 4 and 8. A reader has to remember that 8 means debug, 4 means notice, 2 means warning and 1 means error. That makes it easy to log at the wrong level and hard to review or grep for a severity. The utility class that handles the proxy.pac interpreter, the Navigation Manager services request and cookie updates should name each level explicitly. The same cleanup is being done across the other proxy classes. Logging output must stay exactly as it is.

Today every `log.log(...)` call in `MuseProxyUtils` passes a numeric severity as its first argument. There are several such spots. The catch that returns null after a failure logs at 8. The proxy.pac interpreter setup logs at 8 when it tries `ModulesProxyPACInterpreter` or falls back to the default interpreter, and at 2 on an `InvocationTargetException`. The PAC result report logs at 4, and JavaScript errors log at 2. The Navigation Manager services fetch logs at 4 for "Perform request" and "was successful", at 8 for the start and finish of parsing constants and filters, at 8 for the caught throwable, and at 4 for "Cannot get proxy services for the host". The two cookie helpers log at 8 when their `ICEHttpUtilEx` call fails. None of these numbers says what it means at the call site.

The logger type the code already uses, `ICELog` in `com.soldetix.ice.util.log`, has named levels. The sibling classes in this same cleanup map 1 to `ICELog.ERROR`, 2 to `ICELog.WARNING`, 4 to `ICELog.NOTICE` and 8 to `ICELog.DEBUG`. I'll apply exactly that mapping here, so that each call keeps its current severity and only its spelling changes. The point is readability and consistency with `MuseProxy`, `SessionManager`, `Cache` and the rest, not reclassifying any message. Some of these levels are arguably off. Logging a whole stack trace at debug in the services fetch is one example. I won't change them, because altering what appears in operators' logs is a separate decision and would make this cleanup harder to verify.

I could introduce local constants or a small helper in this class. I'll use `ICELog`'s own constants directly instead: the other files do the same, and it avoids a second vocabulary for the same values. That relies on the constants actually being equal to 1, 2, 4 and 8. I should open `ICELog` and confirm this, since a mismatch would silently change filtering. The constants are probably `static final int`s and so compile-time values, in which case compiled behaviour is identical.

There are also some edge cases. The statistics logger calls elsewhere, such as `getStatistics().log(200, ...)`, use a different code scheme and must not be touched. I need to check whether `MuseProxyUtils` has similar non-severity numeric calls. I should also make sure `ICELog` is imported in this file. `SessionManager` and `Cache` needed the import added, so this file may too, unless it already refers to `ICELog` as the type of `log`. The calls that pass the string "MuseProxyUtils" as requester in the cookie helpers keep that argument unchanged. Only the level argument moves.

Beyond this file, the same substitution has to happen everywhere else a bare level is passed to `MuseProxy.log` or an `ICELog` instance. The comment in `MuseProxy` that says "At level 2" describes a call that now reads `ICELog.WARNING`. That comment stays accurate as long as WARNING is 2. A project-wide search for `log(` followed by a digit will show any stragglers.

For testing, the key property is that nothing observable changes. A unit test that asserts `ICELog.ERROR == 1`, `WARNING == 2`, `NOTICE == 4` and `DEBUG == 8` pins the mapping down. Beyond that, a check with a recording logger would help: trigger one path, such as a failing cookie update, and assert that the recorded level is `ICELog.DEBUG` and the message text is unchanged. That would confirm the refactor kept both the level and the content.